The project no longer builds: the download screen's book-prefetch action and the portal's subject-filter toggle call into classes with signatures that no longer match. Both actions should compile again and keep working. Tapping a downloaded book should prefetch it, and changing the subject filter should refetch the portal data.

In the download case, `BookPrefetcher` is built from the book id, then the view model, then a trailing null continuation. That is the old coroutine-block shape. The class now takes `(repository, bookId)` in that order. It implements `suspend (CoroutineScope) -> Unit` directly, so it can be handed to the launcher as the block with no continuation argument. The call needs the view model first and the id second, with the null dropped. `BookActionLauncher` has the same call and needs the same fix, and the other view models are dropping their trailing nulls the same way. I'd rather fix the call sites than add a compatibility constructor that keeps the old order, because that would only preserve the confusion.

In the portal case, the call is `reload()`. The view model's entry point is probably `load()`, and I still need to confirm that. The comment promises a refetch even after the selection is cleared, so `load()` must fetch unfiltered data when `selectedSubjectId` is null. Repeated prefetch taps still each start their own job, because no job is kept. A test should check that a prefetch tap launches with the right id, and that toggling a subject on and then off triggers a filtered load followed by an unfiltered one.